In the item detail adapter, the detail-content view-type check has a "text" branch that returns the same view type as the fallback, so it is dead code. It should be dropped. Only "image" content should get special handling, and everything else should show as text. Rendering must not change.

Right now getItemViewType in ItemDetailAdapter casts a DetailContentBean and checks its type. If it equals "image" the method returns VIEW_TYPE_IMAGE. If it equals "text" it returns VIEW_TYPE_TEXT. Otherwise it falls through and returns VIEW_TYPE_TEXT anyway. The "text" branch changes nothing. It only suggests that text is special and that unknown types might be handled some other way, which they aren't. The existing comment already points out that putting the literal first makes a null type fail the match, so null and unrecognised types end up as text. I'll delete the redundant branch and extend the comment to say that text and any other type are displayed as text.

The same pattern is in GoodsDetailAdapter and PointsGoodsDetailAdapter, so I'm cleaning those up too for consistency. A test should cover four cases: "image" maps to the image view type, while "text", null, and an unknown string like "video" all map to the text view type. Since the match is case-sensitive, "Image" should also come out as text.